The click dispatcher for the repayment and sign-up flows builds its navigation arguments with a project-specific bundle helper, while other screens are moving to the standard AndroidX way of building argument bundles. Replace that helper here with the standard one so this file no longer depends on it, and keep the arguments passed to each destination exactly as they are.

Today OnClickDispatcher imports bundles.BundleUtils and calls BundleUtils.bundleOf in three places. The first is the opportunity select-code path, which navigates to two_factor_unable_proceed_action with a BACK_BUTTON_ACTION of OPPORTUNITY_FRAGMENT. The second is the cannot_proceed_action path, which passes MESSAGE_KEY, TITLE_KEY set to true and BACK_BUTTON_ACTION set to CLOSE_FRAGMENT. The third is the sign-up verification path to unable_to_register_fragment, which passes MESSAGE_KEY and BACK_BUTTON_ACTION. Other files are switching their own bundleOf imports (utils.bundleOf, util.bundleOf and others) to androidx.core.os.bundleOf, so this file should follow. The fix is to import androidx.core.os.bundleOf and call it without the BundleUtils qualifier. I keep the same key-to-value pairs so the receiving fragments read identical arguments.

The thing to watch is value types. AndroidX bundleOf puts enums in as Serializable, Strings as strings and Booleans as booleans. Whether BundleUtils stored these the same way still needs a look, because the destination fragments must read BACK_BUTTON_ACTION as a serializable enum and TITLE_KEY as a boolean. If BundleUtils has no other callers, it can probably be removed in a later step. A test should navigate each of the three paths and check that the resulting arguments carry the expected enum, string and boolean values under the unchanged keys.